The share services have vague or inconsistently cased local and parameter names that make the code harder to read. In the method that builds SchoolMicroLectureDto entries from shares, the loop variable is called `next` and the chapter codes are `strings` and `t`. The list-by-share-id methods in the chapter and range services and their interfaces spell the parameter `shareIdlist`. I want descriptive, consistently camel-cased names throughout so the code reads clearly, with no change in behaviour or public method signatures.

Inside the loop over `shareDtos`, each element is held in a variable named `next`. It is used to look up the asset by content id, to copy share properties into the `SchoolMicroLectureDto`, to fetch the creator's user detail, and to query chapter codes by share id. Those codes come back as `List<String> strings`. Each code, named `t` in the lambda, is passed to `knowledgeService.queryKnowledgeForTarget`, and a result is added only when exactly one node matches. None of these names says what the value holds, so I am renaming them to `shareDto`, `chapterCodes` and `chapterCode`.

This is a pure rename. The order of the property copies stays the same, so asset fields still overwrite share fields. The `continue` on a null asset or a null user stays in place, as does the exactly-one-node rule. The new names must not shadow anything already in the enclosing method. I also need to check that `dto` is still effectively final where the lambda captures it, which the rename does not affect.

The same cleanup applies to `listByShareId(List<Long> shareIdlist)` in the chapter and range base services and in the `IShareChapterBaseService` and `IShareRangeBaseService` interfaces. There it becomes `shareIdList`. Java parameter names are not part of the method signature, so callers and overrides are unaffected. The empty-list guard returning `Collections.EMPTY_LIST` and the DAO calls stay the same. No new tests are strictly needed. Existing tests for the micro-lecture listing should still show that entries with a missing asset or creator are dropped and that only uniquely matching chapter codes contribute knowledge nodes.